The navigation drawer's toggle and the activity around it depend on cryptic one-letter members of the support library and on a hand-copied version of the toggle's internal logic for home-button clicks and configuration changes. I want the drawer wired through the library's public drawer-toggle API instead. The home button should open and close the drawer. The action bar title and the settings item should follow the drawer state. The code should be readable and maintainable.

Right now DrawerToggleListener extends android.support.v4.app.a with a two-argument constructor. It overrides b() and c(): one shows defaultTitle, the other shows currentTitle, and both call invalidateOptionsMenu. MyActivity calls a(), DrawerLayout.g and f. In onConfigurationChanged and onOptionsItemSelected it reaches into unclear fields (d, e, f, b, g) and copies the home-button branch by hand, including lookups by gravity 8388611 that throw IllegalArgumentException. That duplication is fragile. The fix is to extend ActionBarDrawerToggle, whose constructor also takes a drawer icon and open/close description strings. For now I'll pass android.R.drawable.ic_menu_sort_by_size and R.string.app_name for both strings. b() and c() become onDrawerOpened and onDrawerClosed, and the title mapping stays the same.

In MyActivity the field type changes. a() becomes syncState(), the static g becomes drawerLayout.isDrawerOpen, f becomes closeDrawer, and the copied blocks become calls that delegate to the toggle. The View import moves to the listener. Tests can no longer check the drawer's visibility. They should ask DrawerLayout.isDrawerOpen and let the slide animation finish after a home click or a row tap. They should pin down that home toggles the drawer, that the title and settings visibility follow it, and that a tapped row closes it.